The binding classes look up view ids through R.ViewIds, which is not where the app's generated view ids live. The sViewsWithIds tables are therefore wrong. They should use the standard R.id constants so that the bindings compile and mapBindings can find views by id.

Right now the static block of CategoryHeaderBinding fills sViewsWithIds by reading view_divider, tv_lesson_count and view_bottom_divider from R.ViewIds. It maps them to slots 4, 5 and 6. Android puts resource ids under the nested id class of R, so R.ViewIds is most likely wrong. The same pattern shows up across many binding classes, and ItemMissionBindingImpl even imports a separate app.generated.ViewIds. I want one source of view ids, the project's R.id. I'm not adding or keeping a parallel ids holder, because that could drift from the real resource values.

The fix only changes where each id comes from. The slot numbers stay as they are, and so does the 7 passed to mapBindings, which must stay one above the highest slot. In ItemMissionBindingImpl the import also changes, to the app's R class. I still need to check that no other file references ViewIds, and that the ids exist in the layouts. A test should inflate each binding and assert that the views found by id are not null.